Deleting the first document of a DMF file corrupts the file whenever the next document's id differs in length from the deleted one. Deleting the last remaining document also goes wrong. Afterwards the contents read back incorrectly, checkDMF may fail, and a freshly rebuilt index does not agree with the data. Deleting any document, including the first or the only one, should leave a consistent file. An emptied file should hold just the header line, and creating a new document in it afterwards should work normally.

When the deleted id is at position 0 of `ordenes`, the delete path sets `altOffset` to twice the deleted document's header length, `(id.length() + 3) * 2`. `updateDocumento` then seeks to `documento.getOffset() - altOffset`, where `documento` is probably the new first document. That only works if the new first id has the same length as the deleted one. The space to rewind is really two headers of different sizes: the new first document's own header, `documento.getId().length() + 3`, and the deleted document's header still sitting in front of it. So `altOffset` should hold just the deleted header length, and the seek should subtract the new document's header on top of it. I prefer this to a new parameter because the meaning of `altOffset` stays close to what it is now, and the non-first branch is untouched.

The other case is deleting the only document. `ordenes` becomes empty and `updateDocumento` has no document to reposition. Instead I truncate the file to `CABECERA_SIZE + 1`, keeping only the header line and its newline. The existing `ordenes.size() > 0` check after this already skips the later work.

The test deletes in an order where the following id is first longer (`bbbb.xml` after `a.xml`) and then shorter (`c`). It continues down to an empty file and then creates `x` again. After each step it checks the contents, checks `checkDMF`, deletes the index and checks that the rebuilt index reads the same data. It also compares the final file text byte for byte and checks that nothing was logged.